The logout and order-list broadcast actions are typed out as raw strings such as "com.leiapp.constants.update_login_out" and "com.leiapp.constants.update_order_list". The same strings are repeated in every sender and receiver across the home fragments and the order and payment screens. A single typo in any one copy would silently stop a screen from reacting, and the compiler cannot catch it. Each action should be defined once, so that every sender and listener uses the same value. The behaviour users see must not change.

In this fragment, initWidget registers a receiver for the literal "com.leiapp.constants.update_login_out". The logout click clears Prefer data, launches LoginActivity and then sends that same literal. onReceive compares the action against the literal and swaps clLogin for clNotLogin. HomeFragment1 listens for the same string, and OrderFragment, PayActivity, ConfimOrderActivity and PingJiaActivity repeat the order-list and pay-success strings. Nothing ties these copies together. A mismatch would only show up as a screen that quietly fails to update.

The utils package already has a Constants class. Judging by the order screens, it probably exposes UPDAT_ORDER_LIST, and it needs ACTION_UPDATE_LOGIN_OUT and ACTION_UPDATE_PAY_SUCCESS with the exact current string values, so the broadcasts keep matching. I'll import Constants here and use ACTION_UPDATE_LOGIN_OUT in all three places: registration, send, and comparison. I'll keep UPDAT_ORDER_LIST as it is named rather than renaming it, so the change stays a mechanical swap. Any other senders or receivers of these strings in files I haven't touched still need a look, because a leftover literal would keep working now but would drift later. OrderFragment also imports a Const class next to Constants, and it is unclear whether that one is needed.

I am keeping the order of the equals call. onReceive still dereferences intent.getAction(), so an action-less intent would still throw. Only the compared value changes. A test should check that the constant's value equals the old literal. It should also check that sending ACTION_UPDATE_LOGIN_OUT still hides clLogin and shows clNotLogin. Finally, it should check that order-list broadcasts from the payment screens still reach OrderFragment.